The survey admin handler has several reliability problems. Database lookups leave the statement and connection open whenever a query fails. Uploaded files and text form fields can come through truncated when the stream does not deliver everything at once. The survey list breaks when there are no survey names at all. Survey names, user fields and validation messages are placed into pages and links without escaping, so special characters break the markup. A restricted user can also overwrite the record of a full user. Each of these should behave correctly and consistently.

The autocomplete-style lookup builds a `Connection` and a `PreparedStatement` inside its try block and closes them only at the end of the normal path. The comment there admits that any exception leaves them to the catch block, which only prints the message, writes the JSON and returns. A second query method further down has the same shape, ending in a catch that writes `result` and returns. Under repeated failures this probably drains the pool or the server's connection limit. I'll move both declarations above the try, so a `finally` can see them, and call a small `closeQuietly(statement, connection)` that null-checks and swallows close errors. I'll keep the explicit close on the normal path. Closing an already-closed JDBC object is specified as a no-op, so the double close is harmless. I'll update the comment to say the finally covers every other path. For the second method I still need to check that `statement` and `connection` are declared outside its try.

Every upload branch (ANDROID_DATAFILE, MEDIAFILE, DATAFILE, SURVEYZIP) and `readPartText` read the part with `available()`, allocate that many bytes and make a single `read`. `available()` is only an estimate, and one `read` may return fewer bytes, so a large or slowly streamed part can be stored cut short, or as an empty array. I'll add a `readFully(InputStream)` that copies in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, and use it in all five places. I'll keep the `inputStream` assignment as it is, since the surrounding code may still refer to it. A loop is better than fixing the buffer size, because the part length can't be relied on either.

The survey overview calls `getSurveyNames(user2)` and checks only `names.length == 0`. If that returns null, the page throws instead of showing the "no surveys" message, so I'll add a null check to the same condition.

Several pages put request-derived values straight into HTML: the headings for quota management, server upload, script check and ID configuration, the hidden `survey`/`qname` inputs, and the three "Please only use a-z…" messages that echo the rejected company, name or tmp. `writeEditUserForm` also writes company, name, id and password into input values as they are. I'll route these through the existing `escapeHtml` helper. The two `GUI.browse('...?survey=...')` links need `encodeUrlParam` instead, because there the value is a query parameter. Whether that encoding is also enough inside the surrounding JS string and attribute still needs a look. For the password I escape at the point of use and not in the variable. The `sha:` prefix check has to run on the raw value, and the masked "*****" passes through escaping unchanged. The validation messages go through `String.format`, so I escape only the echoed argument and not the fixed text.

In the edit-user flow, `modify` calls `ra.disposeItem(id)` without looking at whom it replaces. Before disposing, I'll resolve the existing record with `ra.resolveDataRef(id)`. If that user `isFull()` and the acting `user` is not, I'll show the form again with "You don't have the permissions to do this." and return, so nothing is deleted. A null existing record, meaning a new id, continues as before.

Tests should cover these cases. A query that throws must leave the statement and connection closed. An upload stream that hands out data in small pieces must be stored byte-for-byte. A null survey list must show the info message. A survey name or user field containing `<`, `"` or `&` must come out escaped in headings and attributes. A non-full user editing a full user must get the message, and the record must still exist afterwards.